In the top bar actions, the filter icon announces itself to screen readers as "Search" even though it shows the filter symbol and is meant for filtering. Accessibility users hear the wrong action. The filter icon should be described as "Filter" wherever it appears.

BelvoTixTopBarActions draws the filter icon in two places. Both load it with IconResourceUtils.iconRes("filter", AppTheme.style.iconSet). In the first, the description sits in a local value named contentDescription. In the second, which is the centred Icon tinted with TopBarColor.colors.iconTint, it is passed inline. Both currently use "Search", which looks like a copy-paste slip from a search action. So TalkBack users hear "Search" for a filter button, and the icon cannot be told apart from any real search control.

The fix is to change both strings to "Filter". Fixing only one would leave the two branches out of step. I'm keeping the literals as they are rather than moving them into string resources. That would be a larger change, and it can't be confirmed here whether the project localises these labels. It's worth checking whether other "Search" descriptions in this composable belong to actual search icons, which should stay as they are. A UI test should find the filter icon by the content description "Filter" in both layouts.